The horse racing single-event screen still uses the old `ItemType` import and an outdated fragment argument accessor, though the rest of the app has moved to the shared list item type in core and to the typed string-argument helper. It should match so it keeps compiling and behaves the same.

This fragment imports `ItemType` from `list`, while other list and view-holder classes are being pointed at `velnedex.corp.velderio.core.data.ListItem.ItemType`. If the old type is going away, or if both types are used side by side, this screen's item types will no longer match the shared adapters. So I switch the import to the core type and leave the code that uses it alone. In `createPresenter`, the page descriptor is built from `getTextByKey("description")`. The free spins dialog fragment is moving to `getStringArgument` in the same way, so I use `getStringArgument("description")` here too. A new presenter is still built on each call, and the key stays the same.

I still need to check two things: that `getStringArgument` handles a missing "description" the same way `getTextByKey` did, and that the greyhound fragment is updated the same way. A test should create the fragment with a "description" argument and check that the presenter's `PageDescriptor` carries exactly that text.